The two retry-dialog tests in FindDeviceActivityTest each carry the same long setup. Both make the printer stay in pairing, open the main screen and then the find-device screen, wait for the printer row and tap it, wait for pairing to start, push the wait counter past its limit, and wait for the retry dialog. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The test class should keep a single copy of this setup, and both tests should keep checking exactly what they check now.

Today aPrinterThatDoesNotAnswerPairingShowsTheRetryPath and retryWhilePairingIsStillUnderWayWaitsForThePrinterAgain open with the same steps. After PrinterHost.attach(false) and getting the shadow device, each one sets setCreatedBond(false) and BOND_BONDING. Each builds MainActivity and then FindDeviceActivity, waits until printerRecyclerView has one child, and clicks printerButton. It then waits for find.thread to be alive, sets find.paringSecCount to 34 (past the 33 seconds the screen waits), and waits for ShadowDialog.getLatestDialog() to be showing. After that the two tests go different ways. The first checks the dialog title "Retry Connection" and whatever follows. The second clicks textViewOk, waits for the thread to run again with paringSecCount <= 33, moves the bond to BOND_BONDED, and expects the activity to finish with RESULT_OK.

I plan to pull the shared part into one private static helper that takes the ShadowBluetoothDevice and returns the FindDeviceActivity once the retry dialog shows. Each test keeps its own PrinterHost.attach(false) and device lookup, because the second test needs the device later to change the bond state. The helper is not given the job of attaching the host. That keeps the visible setup in each test and makes the helper's role narrow: list the printer, tap it while it stays in pairing, stop at the retry dialog. The dialog itself is not returned, since both tests already reach it through ShadowDialog.getLatestDialog(). Returning the activity is enough, because the second test reads find.thread and find.paringSecCount and checks isFinishing and the result code. The helper has to declare throws Exception because waitFor does, and it can be static because it only uses static helpers and the argument passed in.

Order matters here. The bond state has to be set to BOND_BONDING before the activity is built, and paringSecCount can only be set after the thread is alive. Otherwise the counter reset could race with the write. The helper keeps exactly that order. Both tests must still receive the same activity instance that the dialog belongs to.

No new test is needed, since this is behaviour-preserving. The existing assertions stay as they are: the dialog title, and the retry-then-bonded path ending in RESULT_OK. The ConstraintActivityTest doodle setup gets the same treatment alongside this, with its own helper for opening the doodle tool in red.